When a web page writes app settings through the bridge, the app's pages should receive an appSettingChanged event for each changed key, carrying its new value. Today, events only arrive for keys that the listener reaches in order. If one setting's value stream never ends, every key after it is never watched, so later settings change silently. Every key should get its events no matter how the other keys' streams behave.

In CommonEventCenter.registerAppSettingListener I walk SettingKey.allKeys. Keys whose value is not a SuspendSource are only logged and skipped. For the rest I call flow.collect(WebEventRelay(...)) directly in the loop. Collect suspends until its flow ends, and the existing comment already says so: keys are handled one after another. A settings flow probably never ends, since it is a live value stream, so the first collected key holds back all the others. Only that one key ever turns into appSettingChanged events.

I could reorder the keys or collect just a few with a timeout, but either way I would still be guessing which flows end. I'd rather wrap the loop in coroutineScope and launch one collector per key, so no flow waits on another. That also keeps structured concurrency. The function still suspends for as long as its collectors run, and cancelling the caller stops all of them. It does not leak them into some outside scope. Inside the launch, `this` is now the coroutine, so the relay must get this@CommonEventCenter. The skip-and-log path for keys that are not a SuspendSource stays the same, and I need the coroutineScope import.

The test extends the existing web-route scenario in CommonWebActivityTest. After the keyboard call, it adds a listener to WebMediaPicker.instance's listeners. Then it writes two keys, analyticsCookies and advertisingCookies, both set to "0", through modulecenter://app_settings/write. It checks that the call gets WindVane.onSuccess, then waits until an appSettingChanged event with the right key and newValue 0 has been seen for each key. Using two keys matters, because a single key could pass even with the old sequential collect.